The text-style buttons in the post editor (bold, italic, highlight, strikethrough) each reach the editor and show their toasts in different ways, through a toast wrapper and inconsistently named helpers. I want them all to use plain Android toasts and one consistent set of editor helpers, with the same messages as now.

BoldStyleClickListener has two early exits. One fires when titleEdit has focus and one fires when PostEditFragment.isTextSelected reports no selection. Both show a message through UiUtils.showToast(screen, ...). The sibling listeners do the same thing, but some of them also use helper names that differ from one listener to the next. ItalicToggleListener uses selectionHasStyle, and the others use hasSelection, isStyleActive and isStyleApplied. They also read the root view through an unclearly named field O. I am moving every listener onto the same calls: isTextSelected, hasStyleSpan, getView() and getSpannableText(). Every toast becomes Toast.makeText(...getActivity(), ...).show().

This file already uses isTextSelected and hasStyleSpan, so only its two toasts change. Toast is already referenced here through Toast.LENGTH_SHORT, so no new import is needed. The highlight and strikethrough listeners do need the import. One edge case is that getActivity() can be null if the fragment is detached. I still need to check whether UiUtils.showToast guarded against that, and whether anything else still calls it. A test should confirm that the title-focus and no-selection exits still show exactly "Can't apply styles to title" and "Please select text to make it bold", and that neither one applies a span.